Every repository built on the shared helper base class reaches its database and its event bus through inherited fields called `app` and `view`. Neither name says what the object is: `app` is the object store and `view` is the event bus. This makes persistence and event code hard to read and review. It also clashes with classes in the `app` package, such as `app.db.Discount`. The fields should carry names that match what they hold and match the constructor parameters. All subclasses should use those names. No storage or event behaviour should change.

The cart-delivery repository is a heavy user of the two inherited fields. It goes through `app` for every persistence call: queryFor with where, limit, orderAsc and list or unique, plus update, updateAll, removeAll and removeAllOf. It goes through `view` for every bus call: posting CartSelection and CartStateSnapshot, and the subscribe and unsubscribe pair inside the state-snapshot emitter. The once-a-day cleanup works the same way. When more than 86400000 ms have passed since lastClearTime, it first resets lastClearTime to the current time, then queries Member rows with deliveryStatus 5, 6 or 8 that are older than that new lastClearTime, then removes them through `app`. So each of these is really an object-store call or an event-bus call, but the code hides that behind names that suggest an application object and a UI view.

The root cause sits in BaseFennoRaHelper. Its constructor already takes an object store and an event bus, as the discount repository's `super(objectStore, eventBus)` shows, yet it stores them under the old names. Inside the discount repository this produces expressions like `app.queryFor(app.db.Discount.class)`. There the same token means a field in one place and the start of a package name in the next. Java resolves a simple name to a variable before a package, so a field called `app` probably also gets in the way of naming `app.db` types by their qualified names.

I will rename the protected fields in the base class so they match the constructor parameters. Then I will update every subclass in one pass. I considered keeping the old fields as deprecated aliases beside new ones, or adding local accessor methods in each repository. Both leave two names for one object and let the old spelling creep back in. A clean rename keeps the compiler on my side, because any subclass I miss simply fails to build.

The change has to be purely mechanical. Every statement keeps its arguments, order and position. The update still runs before the matching CartSelection post in the confirm, update and cancel handlers. In loadFromNetwork the order rows are still removed before the stale Member ids, and the updateAll still comes after the loop, so the copied pending-confirm flags are saved. The subscribe and the later unsubscribe in the Cancellable must both use the bus field, so that cancelling detaches the same subscriber. I also need to make sure no local variable or parameter in a subclass is already called `objectStore` or `bus`. If one were, it would shadow the field and silently change which object a call reaches.

Beyond this repository, CartDataStoreImpl, TableManager and DiscountRepositoryImpl need the same treatment, including the queries built in their constructors. Any other class extending BaseFennoRaHelper does too. Anything outside the hierarchy that reads these protected fields, such as same-package helpers or tests, still needs a look before I rename.

Since no behaviour should change, the main check is that the whole project compiles and the existing tests pass. Where tests are thin, I would pin down a few things with a fake store and bus. Confirming a cart with status 1 should store status 2 and post one CartSelection. The daily cleanup should remove only rows with status 5, 6 or 8 older than the cutoff. Cancelling the snapshot stream should unsubscribe from the bus.